The battle-creation screen no longer fits the rest of the app. The shared user and session holder, the general data helpers, the network entry point, the string utility and the JSON parameter builder it relies on are all being replaced project-wide. The base activity's context field is also being renamed, and AES encryption is dropping its key argument. This activity still uses the old names, so it would break the build once they are gone. It should use the current equivalents and behave exactly as before: the same validation order, toasts and request fields, the same login redirect, and the same location handling.

Right now the activity reads the user, token and location from UserManager. It checks fields with CommonUtils (isEmpty, isNotEmpty, nullToEmpty, isMobile, getTimeDifference, gotoLogin) and compares phone numbers with StringHelper.isSame. Request bodies are built as org.json.b.d_2 and a_2 objects through JsonParamsFactory, using the single-letter method a, and sent through ApiClient.getInstance(). Every dialog, adapter, intent and toast is given the inherited field context. All of these are being replaced elsewhere in the project, so this file has to follow. Sibling screens such as the detail, invite and team-creation activities are moving the same way.

The mapping is mostly one-to-one, and I will follow the pattern the sibling files use. UserManager becomes DataCenter.getInstance(). CommonUtils.isEmpty becomes DataUtil.isNull, and isNotEmpty becomes a negated isNull. nullToEmpty becomes DataUtil.cs, isMobile becomes isMobileNumber, and gotoLogin becomes certiLogin. StringHelper.isSame becomes Strings.equals. ApiClient.getInstance() becomes NFacade.get(). I could keep thin wrappers with the old names, but the rest of the codebase is dropping them, so doing the direct rename keeps things consistent. The context field becomes context_2 wherever it appears.

A few of these changes are more than a rename, and I need to check each one. The time gap now comes from DataUtil.getTwoDay. I have to keep the argument order exactly as getTimeDifference had it: target before source in getTimeGap, and currTime before beginTime in the other calculation. The "当前位置" branch used to read getCurrentLocation().getName(). It now reads getAddress().getAddress(), with the same null guard and the same longitude and latitude getters. I should still confirm that this returns the same readable place name. The verification-code request moves from sendSecurityCode to getsecucode. AES.encrypt now takes only the phone text. After that, AppConfig may no longer be used in this file, so its import probably needs a look.

For the JSON bodies, JSONUtil.createJSONObject and createJSONArray return JSONObjectDef and JSONArrayDef, which use put instead of a. The imports for those types need checking, since the other activities take them from org.json.me. The keys and values must stay the same: rankingType and FancierCircleId; the Token added only when a user exists; ViewfancierBattle; IsTemporary false for type 1 and the inverse of isTeamFixed for type 2, left out for any other type; battleType fixed at 1; and FancierTeamId, list, SecurityCode and MP. The try blocks keep their current behaviour. A failure while adding the token still makes the method return, and a member that fails to serialize is still skipped.

The validation in submitBattle must keep its order and its messages. A team name is required only when battleType is 2. The code check only applies when the mobile field is non-empty, differs from this.mobile, and the code field is empty. The mobile-format check comes last. Strings.equals has to treat values the way isSame did. In particular, it should not treat an identical entered number as different from the stored number, or users with a stored profile phone would suddenly be asked for a code.

For tests, I would pin down the following. The submit flow should show the same toast for each missing field, in the same order. With a stored profile phone left unchanged, submitting should not ask for a code. A missing token should send the user to login instead of making a request. The create request should carry battleType 1 and the right IsTemporary for types 1 and 2. The current-location choice should fill the address and coordinates only when a location is known. The countdown gap should keep its sign and direction.